The news screen still calls fragment helpers that the shared base fragment no longer offers in that form: one that opens an intent, one for error dialogs, one for the host context, and one for resource strings. Sibling screens such as events and price tracking already use the host's alert and progress methods and the safe string lookup. The news screen should match them so it keeps building and keeps behaving the same: it opens articles in a browser, shows an alert when no browser can handle them, loads the footer, and fills the list.

Right now NewsFragment opens an article URL through openIntent wrapped in a try/catch for ActivityNotFoundException. It reports failure with currentHost().showError. It inflates the list footer and builds the ArticleListAdapter from getHostContext(), and it gets the "load more" label through getResourceString. Other screens are being moved to one base-fragment surface. EventsFragment uses currentHost().hideProgress() and getStringSafe. PriceTrackerFragment uses currentHost().showAlert with a plain message string. So the older helper names here are probably going away or are inconsistent, and I want this fragment to use the same calls as its siblings. I'm not going to add wrappers to keep the old names.

The URL Intent is launched with the standard startActivity, and the existing catch stays where it is. The error goes through currentHost().showAlert with the same title and text as before. The footer inflation, the adapter construction and the null guard before building the adapter all switch to getActivity(). The guard still matters because the adapter is rebuilt after data loads, when the fragment may have been detached. The label lookup moves to getStringSafe. I still need to check that BaseFragment really exposes getStringSafe and currentHost().showAlert(String, String), and that getActivity() is non-null when onCreateView inflates the footer. A test should check two things: an ActivityNotFoundException produces the alert with that exact title and text, and no adapter is created once the fragment is detached.